The JSON type converters used by the outlet DAO have names that do not match what they carry. Amenities go through an "offer items" converter, cuisines through "tee time items", business hours through "booking items", delivery hours through "player items", the offer list through "course items", and the contact person through "offer detail". This makes it hard to check that each column is written and read with the same pair, and easy to wire the wrong one. Each converter should be named for its data, and every DAO that uses them should keep working with the same stored values.

Today the outlet DAO serializes every list or object property into one JSON text column and binds SQL NULL when the converter returns null. There are two places where the entity is bound, one that binds amenities at column 14 and another with the same layout further down. Both call toJsonOfferItems for amenities, toJsonTeeTimeItems for cuisines, toJsonOfferDetail for the contact person, toJsonBookingItems for business hours, toJsonPlayerItems for delivery hours and toJsonCourseItems for the offer list. The cursor read path reverses this with the matching parse methods: parseOfferItems, parseTeeTimeItems, parseOfferDetail, parseBookingItems, parsePlayerItems and parseCourseItems. The pairing is correct. The names give no sign of it, though, and the comment at the read site warns that pairing a different parse method would misread the column.

The converter names seem to have been reused across unrelated data. For example, toJsonCourseItems takes a List of Offer, toJsonTeeTimeItems takes a List of Cuisine, and toJsonPlayerItems takes a List of StoreDay. The golf and course DAOs have the same problem, using toJsonServiceItems for holes, toJsonGolfItems for maintenance days and toJsonSlotItems for gallery images. I am renaming each converter after the type or field it handles: Offers, Cuisines, StoreDays, GolfCourses, CourseClosures, ContactPerson, CourseGalleryImages, and for the outlet fields Amenities and StoreTimings. The read and write sides will then line up by name.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two annotated converters for the same type in the class. Room probably matches type converters by parameter and return type, not by name, so duplicates for one type could be ambiguous. The old names would also stay around for someone to pick by mistake. A plain rename keeps exactly one converter per type. Because the method bodies stay the same Gson calls with the same TypeToken, the JSON text in existing rows is unchanged and I do not expect to need a schema migration.

The behaviour around nulls stays as it is, and I want to keep it that way. The offer converter returns null for a null or empty list, so an empty list is stored as NULL and read back as null, not as an empty list. The parse side returns null for null or empty text. Gson can still produce null entries inside a list, and malformed JSON still throws JsonSyntaxException. Neither is in scope here. The outlet update flag is bound as 1 or 0 and is not affected.

Every call site has to move together with the renames, or the build breaks. In this DAO that means both bind blocks and the cursor mapping. It also means GolfDaoImpl and CourseModelDaoImpl, including the comments in GolfDaoImpl that name the converter pairs, since those would otherwise describe methods that no longer exist. The contact person converter is shared by all three DAOs, so renaming it touches each of them. I still need to search the rest of the project for other callers of the old names, such as tests or repositories.

A test should insert an outlet with non-empty amenities, cuisines, contact person, business hours, delivery hours and offer list, read it back, and assert that each field matches what was written. That check catches a mismatched pair. It should also show that an empty list comes back as null, and that a row written with the current code still parses after the rename, which confirms that the stored format has not changed.